The range-based random helper in ViewUtils takes an unclearly named random type and range type from the d4 and b4 packages. It uses their terse members l, m, c and b. Callers such as the weighted server selector are moving to Kotlin's standard Random and IntRange. The helper should accept those directly, and its behaviour should stay the same, including at the int limits.

Today nextIntInRange takes a b4.c_2 random and an f_2 range. It reads the bounds through the fields l and m and draws with c(from, until) or the no-argument b(). The logic is sound. The upper bound of the draw is exclusive, so it uses last + 1 when last is below Integer.MAX_VALUE. When last is at the maximum and first is above Integer.MIN_VALUE, it shifts down by one and adds one back. When the range spans every int, it takes the full-range draw. An empty range throws IllegalArgumentException. The only problem is the types. The server selector now builds a kotlin IntRange and uses Random.Default, so the helper must take kotlin.random.Random and kotlin.ranges.IntRange. It should use getFirst/getLast and nextInt, and keep every branch as it is. Adding a wrapper or adapter back to the old types would only keep them alive.

The doc comment names the old method c and needs updating. Other callers of nextIntInRange probably still pass the old types and need a look. A test should pin down several cases. A range ending at Integer.MAX_VALUE must still reach it. The full int range must take the no-argument path. An empty range must still throw. A small range like 1..4 must yield only values from 1 to 4.